The JEI structure category's constructor casts the controller block to ItemLike before building its icon. It also imports ItemLike only for that cast. The cast adds nothing, makes the code noisier, and probably draws a redundant-cast warning. The icon should be built the same way, without the cast or the unused import.

Right now StructureCategory's constructor builds its icon with guiHelper.createDrawableItemLike, passing TokamakBlocks.TOKAMAK_CONTROLLER.get() cast to ItemLike. Blocks already implement ItemLike, so the cast is redundant. The only reason the ItemLike import exists is to support it. Dropping both changes no behaviour: the same object reaches the same method. This is part of a wider cleanup of the same kind. Elsewhere I'm removing a Chemical cast, a double cast on a divisor, and fully qualified names where a plain import works.

The one thing to confirm is that createDrawableItemLike resolves to the same overload once the cast is gone. I expect it does, because the argument's static type should already satisfy ItemLike. A compile of the module settles that. There's no logic to test here. A quick look that the structure category's icon still renders the controller is enough.